Our ComposableLambdaFactory.create reaches rememberComposableLambda through ComposableLambdaKt, while the lambdas-package factory of the same name is moving to d0.b_2.c. The two should use one entry point, so that both factories create and remember keyed composable lambdas identically.

Today create calls ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) and wraps the result in our own ComposableLambda. The tracked flag and the changed value 54 are hard-coded at this call site. The lambdas-package ComposableLambdaFactory is switching to d0.b_2.c(key, block, composer). If this one stays on ComposableLambdaKt, the two factories no longer share a single route. I'll route create through d0.b_2.c as well and keep the ComposableLambda wrapper. That lets me drop the ComposableLambdaKt import, and the javadoc should name d0.b_2.c. The name d0.b_2.c itself is unclear, so the comment is worth having.

I need to confirm that d0.b_2.c takes a Function2 block and returns what the ComposableLambda constructor accepts. I also need to check that it really applies tracked = true and the same changed bits, since the call will no longer pass 54. A test should check two things. The same key within one composition should return the same underlying lambda with its block updated. And the block should actually be invoked when the lambda runs.